Several adapters carry variable and field names that do not match what they hold. In the video gallery adapter, the list of video items is called properties, and the layout inflater is abbreviated to inflat. Similar leftovers sit in the other adapters: a business map named news, projects named news, and legal items named houseTypes or type. These names mislead anyone reading or changing the code. The names should say what each thing actually holds, and behaviour must stay exactly as it is.

VideoGalleryAdapter keeps its IconTextItem list in a field called properties, even though the class comment says the items carry Videos, and setVideos and addVideo both write to it. getCount returns 0 when the list is null. getItem returns null when the position is at or past the size. getView inflates R.layout.video_item through a local named inflat. None of this is wrong in behaviour. The names just don't match the content, probably because the code was copied from another adapter. I'll rename the field to videos and the local to inflater, since those names follow from setVideos and addVideo.

I'm keeping this to renaming only. I'm tempted to also make getItem null-safe, because it dereferences the list without the null check that getCount has. I'm also tempted to copy the list in setVideos. Both would change behaviour, so I'll leave them out of this change. The lazy creation in addVideo stays as it is, so adding still works before setVideos is called.

The same cleanup applies to the other adapters. In NewsExBusinessTypeAdapter, the news map and its getNews and setNews accessors become businesses, getBusinesses and setBusinesses. Those accessors are public, so every caller across the project still needs a look and must move to the new names, or the build breaks. The other files only rename private fields, parameters and locals. Tests should confirm that getCount and getItem behave the same with a null list, an empty list and a filled list, and that addVideo before setVideos still works. A full compile is the real check for any callers that were missed.